On the home feed, a member's own post shows the wrong row menu. It offers report, hide and block instead of edit and delete, so the member cannot delete what they just posted. The menu should go by who is signed in, whichever timeline the list shows.

Right now onDropdownClick decides "own" by comparing item.userId with profile.profileId. Here profile is the profile whose timeline the list shows, and it can be null. On the home feed there is probably no such profile, or it is not the member, so a member's own post falls into the "another's post" branch. The question is really "did the signed-in user write this?", so I compare with prefs.getProfileId() and drop the null guard on profile. That also works when the member views someone else's timeline that contains their own comments. I leave the rest of the menu building alone, including the non-comment check. I also reword the method comment to match.

A test should sign in and post through WOYMActivity. It then opens the row's dropdown, taps Delete and confirms. After that the post should be gone from the list and from the backend's activity store. Because the test taps menu entries by text, the window-search helper's error message should list the texts it did find, which makes failures easier to read.